The common product list fragment ignores the product type it is created with. Every instance queries products as if the type were 0, so each category tab shows the same list. Its factory method also hands back a hot-list fragment rather than a common-list one, and the new-list fragment has the same mix-up. Each list should show its own type's products through its own fragment class.

Right now ProductCommonListFragment reads productType from its arguments, but getProducts passes a literal 0 to GetProducts next to pager, count, sortType and keyword. The class comment even admits this. Worse, its static newInstance builds and returns a ProductHotListFragment, so callers never get this class at all. The same type-0 query would only surface once that is fixed. ProductNewListFragment.newInstance has the same copy-paste fault of returning ProductHotListFragment, so I fix it too.

I make newInstance construct and return ProductCommonListFragment, pass the stored productType into GetProducts, and update the class comment to match. The fix belongs in the query, not in per-type subclasses, because the PRODUCT_TYPE argument already exists for this. Callers that assign the result to a ProductHotListFragment variable will stop compiling. Any other places that depended on the old return type still need a look. Paging and refresh reuse getProducts, so they pick up the type automatically. A test should check that newInstance(n) returns the right class and that the request carries n rather than 0.